Location search results show a suggested place as plain text, which makes the suburb name hard to pick out among the postcode and state. Each suggestion should read as the postcode, then the locality name in bold, then a comma and the state, for example "2000 Sydney, NSW". Only the name is bold, so people can scan the results quickly.

I need a shared helper in CanvasUtils that turns a UserLocation into a styled label the search row can show directly. Right now nothing builds this label. I will use a SpannableStringBuilder: append the postcode and a trailing space, record the length at that point, append the name, then put a StyleSpan over the range from that recorded length to the builder's new length. Typeface.BOLD has the value 1 and SPAN_INCLUSIVE_EXCLUSIVE has the value 17, and I pass those plain numbers to StyleSpan and setSpan. After that I append ", " and the state. append returns the same builder, so I set the span on it before adding the state, and the bold stops at the end of the name. The caller probably still needs a look, to make sure it passes the spannable to the TextView and does not call toString, which would drop the styling.

Edge cases. If the name is empty, the span covers no characters, and I should check that setSpan accepts this. If the postcode or state is null, string templating prints "null", so I need to check whether those fields can be null. A test should check the exact text "2000 Sydney, NSW". It should also check that exactly one bold StyleSpan starts at index 5 and ends at the end of the name.